The layout worker thread stops for good after the first exception while preparing one page. Every later page is left undrawn, and nothing is logged, so the cause cannot be seen. One bad page should not stop the rest, failures should show up in the log, and cancelling pending tasks should not crash when no layout manager is set.

Right now the run loop in LayoutService takes an index from tasks and calls layoutMgr.prepareDraw and then prepareDrawEnd. Any exception from either call escapes the loop and lands in the outer catch of Throwable, which is empty. The thread then sets stopped, clears tasks and exits, and nothing is logged. I'll wrap the two calls for each index in a try/catch on Exception that prints the stack trace and carries on. That keeps one bad index from killing the whole service. Errors, including Error subclasses, still reach the outer handler and end the loop, which I think is right. That handler will print its trace too, so fatal stops are no longer silent.

In the cancel path, the drained tasks are passed to layoutMgr.cancelPrepareDraw with no null check. I'll read layoutMgr once into a local ILayoutInterface so it can't change halfway through, and skip the cancel call when it is null. Tests should check two things. First, the loop goes on to the next index after prepareDraw throws. Second, cancelling with a null manager still drains tasks without throwing.